The test harness that drives the game's screens under Robolectric only builds and sets up each new activity. It never pauses or stops the screen being left. It never destroys a finished one, and it never brings back the screen underneath. Services the game starts, such as the background music, are never run at all. Because of this, flows that go back to a previous screen cannot be tested. Examples are accepting a parley offer, or a screen that clears the top of the stack. Music settings cannot be checked either. The harness should treat screens and services the way Android does, so these tests mean something.

Right now `follow` watches for started activities and, for each one, calls `Robolectric.buildActivity(type, next).setup()`. It records the controller in a `HashMap` and moves on. The activity it came from stays resumed forever. If an activity calls `finish()`, nothing reacts, because the loop only looks at the next started intent. The tests return to a previous screen by finishing the current one, and in that case the loop sits on a dead activity until the quiet period runs out. Started services land in the shadow application's queue and are never created, so `BackgroundMusicService` never exists in a test. Every test also starts the game with the same `Robolectric.buildActivity(launcherActivity()).setup()` line, and that launch controller is never recorded. So `controllers.get(activity)` would return null for the launcher screen.

I want the controller map to act as the back stack. A `LinkedHashMap` keeps the order the screens were opened in. When a new intent arrives, I pause the current screen, set up the new one, and then stop the old one. This follows the order Android uses. Before that, I handle two flags. With `FLAG_ACTIVITY_CLEAR_TOP`, I search from the top of the stack for an instance of the target class and finish it along with everything above it. Every screen launches as standard, so a new instance replaces it. If the current screen's own intent has `FLAG_ACTIVITY_NO_HISTORY`, I finish it as we leave. When the current activity is finishing and still tracked, I remove it and pause it. I then pick the last screen beneath it that is not finishing, restart and resume that one, and only then stop and destroy the one that left. Finished screens lower in the stack have already been stopped, so a sweep just destroys them. I could reuse Robolectric's shadow of the next activity instead, but that doesn't tell me when an activity finishes, so tracking `isFinishing` myself is simpler.

For services, I drain `getNextStartedService` and keep one `ServiceController` per class. The first start creates it and every start calls `startCommand`. That matches Android, which only creates a service once. `getNextStoppedService` destroys the matching one. The map has to be visible to tests so they can reach the music service's player. I call this from both `follow` and `idle`, because the music switch starts the service without opening any screen.

Launching needs one shared helper, `launch()`. It clears both maps, since they are static and would otherwise carry over between tests. It records the launcher's controller before following. It also installs a media info provider on `ShadowMediaPlayer`. Without a duration the player can't prepare the music. With a short one, a looping track piles up pending events, because Robolectric's player doubles them each time the track ends. A day-long duration avoids both. Once `launch()` exists, the other tests should call it and drop their `Robolectric` imports. `startWithoutTutorial` and `start` should use it as well.

Edge cases include a finishing screen with nothing alive below it. In that case I keep the current reference and don't resume anything. A stopped-service intent for a service I never created is simply ignored. CLEAR_TOP with no matching screen finishes nothing.

For tests, the parley flow in the attack test should accept an offer and land back on the parley screen. Equality with the original instance shows that the screen underneath was really resumed. The new-game test should turn music on and see `mediaPlayer.isPlaying()` become true in the running service, then turn it off and see it stop. The game-start test should still reach `MainActivity` through `launch()`.